Several tests trigger a list download with the same long line. It casts whatever fragment sits in the container to a refresh listener and calls it directly. This repeats in the network-jobs tests and the engineer-jobs tests, and it is noisy. It hides the intent, which is "the user pulls the list down to download", and it spreads one piece of plumbing across many places. I want those tests to say plainly that the user swipes down, with the plumbing in one shared spot so it can be adjusted once.

Right now each test that wants a download does the same thing. It takes the activity's support fragment manager, finds the fragment by R.id.container, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. In this file that happens four times: against the main screen and the supervisor screen, and on both the success path and the "Could not connect" failure path. EngineerJobsTest has the same line once more. None of it is wrong. It is just hard to read, and if the way a refresh is triggered ever changes, every copy has to change with it.

I plan to add a small protected static helper to the shared AppTest base, called swipeDown, with a short doc comment saying it pulls the shown list down the way the user does to download. It takes a FragmentActivity, because it needs getSupportFragmentManager. MainActivity and SupervisorActivity are probably both FragmentActivity subclasses, since the existing code already calls that method on them. AppTest needs imports for FragmentActivity and SwipeRefreshLayout. I'm keeping the same direct onRefresh call inside the helper and not driving a real swipe gesture on the SwipeRefreshLayout. A real gesture would be harder to make reliable and would change what the tests exercise. This change should only rename the intent, not change behaviour.

Behaviour stays the same, so the existing waitFor checks are still what pin things down. On success, the spinner stops and the adapter holds one item. On failure, the spinner stops, and on the main screen a "Could not connect" toast appears. Each call site swaps in swipeDown(screen), and those assertions stay as they are. The tests should pass exactly as before.